Under Robolectric, each test builds a new host Application, but ARouter keeps the context from the first one it was initialised with. Later tests then route against a stale Application. Each test's ARouter should use that test's own Application, as a device's single-Application process would.

Right now HostApplication.onCreate puts SoLoader in test mode, seeds ARouter's route cache through seedRouteCache, and then calls super.onCreate. That matches a device, where there is one Application per process. Robolectric is different: it creates a fresh Application for every test inside the same class loader. ARouter's init probably runs only once per class loader, so the static mContext it stores keeps pointing at the first test's Application. Navigation and instantiation in later tests then go through a dead context.

I will set the static mContext field on both _ARouter and LogisticsCenter, by reflection, to this instance. I do it after super.onCreate so that it overrides anything that init has just set. Any reflective failure becomes an IllegalStateException so that a renamed field shows up loudly rather than being skipped. I also extend the class comment to mention ARouter's context. A test should run two tests in sequence and check that the context ARouter holds is the current test's Application.